The sweet spot screen should open with its voltage slider at the voltage the connected e-cigarette reports, so that nudging it changes the device's real setting rather than some fixed starting point. Right now the device test cannot tell these two apart: it never gives the device a voltage of its own before opening the screen. The test should pin this down so the wrong starting point cannot pass unnoticed.

In the sweet spot test the simulated device only gets a resistance of 2.0 before the screen opens. Two DPAD_RIGHT presses on seekBarVoltage then show "3.5 V", and that value is what gets saved. The device's starting voltage is never set, so it is probably a default that happens to match whatever the slider would start from anyway. That means the test passes whether the fragment reads ecig's voltage or uses a hard-coded start. I still need to check how SweetSpotFragment sets the slider's first position, and fix it there if it ignores the device.

I'd rather not add a separate assertion on the slider's first label. Instead I set the device to 3.1 V before the screen opens and keep the same two key presses. Both the label and the saved value should then read 3.3 V. This pins the starting point and the step in one pass, and it checks the value the device actually receives. The maximum voltage check of 3.8 stays as it is. The save toast text does not change.